The result screen's image target no longer fits the rest of the codebase. It extends a base class with an unclear name, overrides single-letter methods, and drives the heart confetti burst through equally unclear helpers. It also imports FontUtils from a package that is being retired. The neighbouring targets and activities are moving to the real Glide, AndroidX and Konfetti APIs, so this class needs to build and behave the same way on them. Purchasers should still see the result bitmap and a randomly placed heart confetti burst, and a destroyed activity should still show nothing.

ResultImageTarget takes the loaded result bitmap. It extends a base class named r2.c_2 and overrides j(Object), casting the object to Bitmap, and i(Drawable), which is empty. When loader.activity.resultImage is non-null it shows the bitmap. If loader.showConfetti is set, it also loads the heart drawable through c0.a_2.d and wraps it in a v6.a_2.b_2 shape. It then picks four colours from FontUtils.confettiColors using random.nextInt(10), builds a size list, and configures an emitter and a party builder through u6.c_2, u6.b_2 and t6.c_2. Finally it hands the result to konfettiView.a. The method names on that builder (f, d, a, e, c, b) are unclear.

I want this to read the way BitmapTarget is being rewritten. The class should extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast, plus onLoadCleared(Drawable), which stays empty. ContextCompat.getDrawable replaces the drawable lookup. The FontUtils import moves from app.fonts to app.util. The billing and share activities import it from there too, but I still need to confirm that the class really sits there and still exposes confettiColors.

The confetti part needs the most care, because I have to keep the visual result. As I read them, the old calls line up with Konfetti's API as follows. The shape becomes Shape.DrawableShape(iconHeart, true); the old constructor took a third boolean that has no counterpart. The custom size becomes Size(8, 15f, 0.2f), which reorders the old (8.0f, 0.2f, 15) into size, mass and mass variance. The two static sizes become Size.MEDIUM and Size.SMALL twice. The old code set the rate by hand as duration / gravity / 1000. Emitter(s, MILLISECONDS).max(gravity) should give the same per-millisecond amount, so I use it instead of writing the field directly. The position becomes Position.Relative(S + 0.3f, 0.2f + S1), keeping the offsets the comment describes. The other two builder calls are unclear, and I map them to spread(360) and setSpeedBetween(0f, 30f). That is my best reading, so I will check it on a device against the old burst. Then konfettiView.start(partyBuilder.build()) starts the burst.

I could wrap the Konfetti setup in a small helper or a Kotlin-style builder chain. But the surrounding code keeps everything inline inside the try/catch, and a rename-level change is easier to review than a refactor. So I keep the structure. The null resultImage check, which means onDestroy already ran, stays as it is. So does the catch that swallows any Exception. That catch will also hide any exception a wrongly mapped call throws at runtime, so compiling against the real library matters.

Edge cases. If resultImage is null, nothing is shown and no confetti runs, as before. When showConfetti is false, only the bitmap is set. The colour indices assume confettiColors has at least ten entries, which is unchanged. The sizes list stays a raw ArrayList, and Konfetti's sizes() expects sizes, which the list holds. The heart drawable could come back null, and DrawableShape would then probably throw. That exception lands in the catch and the burst is silently skipped.

Other places have to move in step. BitmapTarget gets the same CustomTarget treatment. The activities switch to OnBackPressedCallback, BillingClient and similar types. Any code that passes this target to Glide's into() must now type-check against CustomTarget. A test should pin down the following. With a null resultImage, onResourceReady touches nothing. With showConfetti off, the bitmap is set and KonfettiView.start is never called. With it on, start receives a party with three heart shapes, four colours, four sizes and a relative position inside the documented ranges.